The comments in the generated Room database implementation for ZalDB point at names that don't exist in the class. They refer to single-letter members such as "a", "b" and "o", and to a "zalDao" accessor. None of these match the methods the comments are about: dao(), createAllTables, dropAllTables, the callbacks' onCreate and onDestructiveMigration, and the tracking done on open. Anyone reading the schema-creation, destructive-migration or validation notes cannot tell what is meant. The comments should name the real methods so they describe the code correctly. This matters most for the warnings about keeping the drop and validate steps in sync with table creation.

The class holds a volatile ZalDao and builds a RoomOpenHelper whose delegate declares version 4. The delegate implements createAllTables, dropAllTables, onCreate, onOpen and a validation step that builds TableInfo column maps, for example for the category table. The comments around these explain real constraints. Volatile is needed for an unlocked read. A version mismatch goes through migrations, or else through drop and recreate. A table created but not dropped would survive a destructive reset. Column definitions must mirror the CREATE statement. The problem is that each of these comments names its referent wrongly, as "zalDao", "a", "b" or "o". A reader cannot trace them back to the methods they describe.

I'm fixing only the comments and leaving the code alone. Each placeholder gets the name that fits the surrounding logic. The unlocked read belongs to the dao() accessor. The drop-and-recreate path is dropAllTables followed by createAllTables. The CREATE statement lives in createAllTables. Each callback's hook is onDestructiveMigration inside dropAllTables and onCreate inside onCreate. In onOpen, "o is run" becomes a plain statement that the database is stored and tracked before the callbacks run. That describes the order of events without me guessing at an internal method name. Renaming the actual members would be the other way to resolve the mismatch, but the method names are already the Room contract names, so the comments are what should change.

I need to be careful that each new reference is accurate. The "b" mentioned in the version-mismatch note and the "b" mentioned for callbacks refer to different things: one is the drop path, the other is the destructive-migration hook. They need different replacements. I also want to keep each comment's meaning the same, including the stale-data warning and the rule that validation fails on every open, and only correct the names. I should probably check whether the accessor really is called dao() and that nothing else in the class still mentions the old names.

The executable code doesn't change, so no test behaviour changes. A reviewer reading the comments against the method names is the real check here.